The social-media category on the block-site screen should work like the adult category, and today it is not covered by that guarantee. When a user turns it on and saves, it should store its own entries, block only social sites, and leave unrelated sites such as dropbox.com or netflix.com reachable. When the user turns it off and saves again, everything it added should be gone. Blocking unrelated sites breaks ordinary use of the browser, and leftover entries keep blocking after the user opted out.

The existing test turns on only the adult category. It saves, checks that "isAdultSelected" is stored and that the system rows include "pornhub.com" as a url and "porn" as a keyword, then starts MyAccessibilityServiceApex at local noon. Of the texts it feeds in, only "free porn videos" gets blocked. Turning adult off and saving leaves no system rows. Nothing checks the social category the same way. Its entry matching is probably too broad, or its rows are stored or removed differently from adult's. So it could block sites like dropbox.com or netflix.com, or leave rows behind when deselected, and no test would notice. I still need to look at how the social list is defined and matched to find which of these actually happens.

I am extending the adult test rather than writing a separate social one. Having both categories on at once is the case most likely to go wrong: entries mixing together, or one category's removal missing the other's rows. Social is premium, so the test first calls AccessChecker(app).setSubscribed(true). Otherwise the social button would likely not take effect.

The test should feed the service "dropbox.com" and "netflix.com" next to "free porn videos", and still expect only the porn text to be blocked. After both buttons are clicked off and saved, the system rows must be empty. The user's own "porn" keyword is deleted earlier in the test, so any leftover row must come from one of the categories. Whatever matching or storage fix the social list needs goes in the other files.